The connect routine that stores the selected server and network settings is hard to read and maintain. It fetches the shared data holder into a variable with an unclear short name, then re-reads and re-casts the holder's editor before nearly every single preference write, so one small setting change means wading through dozens of near-identical three-line blocks. I want this section cleaned up so the variables say what they hold and the editor is obtained once, without changing which preference keys are written, what values they get, or when query mode is toggled.

Right now the method gets `DataHolder.getInstance(this)` into a variable called `az`, and every write follows the same ritual: cast `az.value` to `SecurePrefsEditor` into `azE`, call one put method, call `apply()`. That repeats for the server name, SSH host, TCP and SSL ports, the UDP flag and port, username and password (each with its "default" fallback to `VPN_USERNAME`/`VPN_PASSWORD`), tunnel type, network name, the FrontQuery/BackQuery pair, `CustomSSLPortEnable`, and SNI and payload from either the custom settings or the network entry. The names `az` and `azE` say nothing, and the constant re-casting buries the logic of which key gets which value.

The fix is to rename `az` to `holder`, cast `holder.value` once into a local named `editor`, and use that for every following write. This is only safe if `holder.value` refers to the same editor object for the whole block. Nothing in this method assigns to it, but `holder.setQueryEnabled(...)` is called between writes in the query branch, so I still need to look at `DataHolder` to confirm that method does not swap out `value`. If it did, the later writes to FrontQuery/BackQuery, `CustomSSLPortEnable`, SNI and `HTTP_PAYLOAD` would go to a stale editor. I expect it only sets a flag, but it needs a check before I rely on a single cast.

I am deliberately leaving the `apply()` after every put in place instead of batching all puts and applying once at the end. Batching would be tidier, but it changes when values become visible and what happens if a `getString` on the JSON throws partway through. Today, the keys written before the exception are already applied. Keeping each put followed by its own apply keeps this a pure rename and deduplication, so existing behaviour stays intact. Batching can be a separate, deliberate change.

Some details have to come through exactly. In the FrontQuery branch, BackQuery is cleared to "", and in the BackQuery branch, FrontQuery is cleared. When both are empty, or either key is missing, only `setQueryEnabled(false)` runs and neither key is written. The network fallback uses `optString` for `SNIHost` and `Payload`, so a network without them stores an empty string and an earlier network's values don't stay behind; the existing comment says this and should stay. The odd leftover calls in this area, such as the unused `SystemClock.elapsedRealtime()` result and the discarded `prefs.getInt("selected_custom_mode", 0)`, are outside the scope of a naming cleanup and I won't touch them here.

Nothing else in this method refers to `az` or `azE` after the block, and no other file changes with this. Both names are local, so the rename can't leak out, though I'll search the method body to make sure no stray reference is left that would break the build.

For testing, the behaviour worth pinning down is the final set of preferences after a connect, with a recording editor standing in for `holder.value`. Cases to cover: server JSON with and without `isUDP`, `User`/`Pass` set to "default", to a literal value, and absent; a network with only FrontQuery, only BackQuery, both empty, and neither; custom switch on and off; and a network missing SNIHost or Payload, which should store "". Each case should assert the same keys and values as before, and that `setQueryEnabled` receives the expected argument.